The increment-date check against the employee's date of joining fails when no matching employee profile is found for the selected EmpDocId. It should then simply return "Y" instead of failing, so saving or validating an increment is not blocked.

The method reads EmpDocId from the current HCMIncrement row and filters getLovOrgHCMEmpProf() by DocId. The if(fr.length>0) has no braces, so only the assignment of doj from EmpDoj is guarded. The try that calls doj.dateValue() and the later dateOfJoin.compareTo(incrDt) check run even when no row matches. In that case doj probably keeps its earlier value, likely null. dateOfJoin then stays null, and the comparison throws a NullPointerException instead of yielding a result.

The fix is to wrap the conversion, the try block and the comparison in the same braces as the assignment. With no profile the method falls through to return "Y", and the rule only applies when a joining date exists. Indentation already suggests the block was meant to be guarded. I still need to check that the hidden catch body leaves dateOfJoin in a usable state. A null EmpDoj on a matching row is a separate case that still fails inside the block. Tests should cover three cases: no matching profile returns "Y", a joining date after incrDt returns "N", and an equal or earlier date returns "Y".